When the phone hands the app a new push token, the token our API records for a signed-in user is not reliably the one just delivered. Registration seems to look the current token up again on its own, so after a token rotation the server can keep an old or unrelated token, and that user's pushes stop arriving. Every new token delivered to a signed-in user should reach the API exactly as given, for both the "O" and "V" entries, and should keep doing so on later rotations. With no signed-in user, a new token should still start nothing.

Today, on ACTION_NEW_TOKEN, MessageListenerService starts RegistrationService for a signed-in user, and the test then checks that the API holds whatever FirebaseInstanceId.getInstance().getInstanceId() returns. It never compares against the token delivered in EXTRA_TOKEN. So the registration path probably fetches the token from the instance id instead of using the one passed to onNewToken. A test built that way cannot catch a lost rotation: it hands in "t1" but only checks the instance-id value, which stays the same between calls.

I want the delivered token to travel with the registration request, probably as an extra on the intent that starts RegistrationService, and to be what gets posted. I could keep querying FirebaseInstanceId and trust it to match, but that ties correctness to a second async lookup that can lag behind the callback. It also keeps the tests on an API that gives them a value they don't control. Registration can also start without a fresh token, for example after sign-in, so that path probably still needs a lookup as a fallback. That needs a look when I touch RegistrationService.

The second rotation is the tricky case. After "t1" is sent, App.isTokenSent is probably already true, so waiting on it for "t2" may return at once, before the new token is posted. I should make sure a new token clears the sent state until it goes out. Otherwise the check on the API could read the stale "t1" entry. The "not signed in" branch has to keep starting no service at all.

The test should use a small helper that delivers a token through MessageListenerService, as the system would. If a service was started, the helper checks that it is RegistrationService and runs it. If none was started, it just returns, so the signed-out case can reuse it. The test then loops over "t1" and "t2" and asserts that the API's "O" and "V" entries equal each token in turn. It ends by resetting preferences, handing in "t3" and asserting that no service starts. The Tasks and FirebaseInstanceId imports then go away.